The growth record list adapter force-casts its incoming list to a concrete bean list and decides the divider with an unclear count call. It should accept the list as given and reliably hide the divider only on the last record.

Right now GrowthRecordAdapter receives a List<MultiItemEntity> and casts it to MutableList<GrowthRecordBean>? before handing it to BLoadingMultiItemQuickAdapter. That cast is unchecked: the comment admits it only works if every entry is a GrowthRecordBean. The base adapter now probably takes the multi-item list directly, as the sibling adapters suggest, so I can pass list straight through and drop the cast instead of adding another one. I still need to check that the base constructor accepts a read-only List.

For the divider, tv_line is visible when the adapter position is below i() - 1. The name i() is unclear. It is also unclear whether it counts only records or also loading or footer rows. Comparing against data.size - 1 ties the rule to the records themselves. A test should show that every row except the final record shows the line, that a single-item list shows none, and that the +/- sign still follows type.